The group-sales (promotion) detail screen has no test for what happens when it is recreated, for example on rotation. Recreating it should fetch the promotion detail again exactly once, not zero times or several. That gives one fresh load without duplicate network calls.

The existing tests in CarSalesTest open the goods list through openGoods and go to the promotion tab by setting the ViewPager to item 1. Tapping tv_Buy on the first row of rv_single_promotion then leads to GroupSalesDetailsActivity_. Nothing covers the detail screen being recreated. On recreate, any setup that registers several times or is missing could make dpPromotionDetailUpdate.do fire twice or not at all.

I want a test that reaches the screen the way a user does. It builds the detail activity from the intent the list started, through started(list), and lets it settle. Then it records how many times the endpoint has been hit. A fresh screen may load once or more, so I compare counts before and after detail.recreate() rather than using an absolute value. The test should require exactly one more call to the detail endpoint after recreation. No production code changes are planned here.